On the search-and-add-driver screen, a returned driver whose vehicle has no type crashes the list instead of showing an empty type. The empty-result branch also needs to fit how shouldShowContent is now used elsewhere, so an empty search still shows the empty state correctly.

When the row info line is built, vehicleType is worked out by calling dataBean.getVehicleType().toString() and then checking that string against null. That check can never be true. If getVehicleType() returns null, the toString() call throws first, so the "null gives empty" fallback the ternary sets up never happens. I'll move the null check onto getVehicleType() itself and call toString() only when there is a value. That matches the form licenseCode and lengthType already use. With a null type the type part becomes "". I'm not changing how the parts are joined.

In the empty-list branch, stateFullLayout.showOrHideContent receives the result of shouldShowContent(). Other screens now call shouldShowContent() as a plain statement where they used to call dismissProgress(), so it probably no longer gives a meaningful value to pass here. I'll pass getBaseActivity() instead. I still need to check what showOrHideContent expects from that argument. A test should cover two things: a driver with a null vehicle type renders without throwing and has an empty type part, and an empty result shows the empty state.